The battery temperature curve is wrong: when the temperature moves by 2 degrees or more, the previous recorded point seems to take on the new value, so history gets rewritten. Each reading should keep its own value. This fragment must also build against the renamed permission callback.

When the new reading differs from oldEntity's temperature by at least 2, the code first sets BatteryT on oldEntity, then inserts a fresh TemperatureEntity with the current time, then calls updateBendLine. oldEntity is the last stored record. If the DAO caches entities by identity, which is probably the case, mutating it changes that record in memory. The curve then probably draws the older timestamp with the new temperature, and could persist it if oldEntity is saved later. The insert already records the new value, so the setter is unneeded. I will drop it rather than copy values around. The next comparison should rely on the newly inserted row, which still needs a check in how oldEntity is loaded.

Separately, PermissionUtils now names its interface PermissionCallback, so getPermission has to implement that. onResult stays unchanged. A test should feed a 2-degree jump and assert the earlier row keeps its temperature while a new row holds BatteryT.